ChartContext switches on the chart dataset type in several places: collecting series, accepting and inserting children, removing children, validation, building property descriptors, and getting and setting hyperlinks. Each of these uses bare numbers such as 2, 7 or 9 to mean pie, category, high-low and the other dataset types. That makes the code hard to read and easy to get wrong, since a reader has to remember which number means which dataset. It also breaks silently if the library's numbering ever changes. Every one of these switches should name the dataset type it means, and behaviour should stay exactly as it is.

Every switch in ChartContext branches on ((JRChartDataset)getModel()).getDatasetType(), and each case label is a raw integer. The numbering runs 1 pie, 2 category, 3 xy, 4 xyz, 5 time period, 6 time series, 7 high-low, 8 value and 9 gantt. I can only work this out from the cast inside each case, for example case 9 casting to JRGanttDataset or case 1 calling setSectionHyperlink. The label carries nothing itself, and the property-descriptor switch lists its cases out of numeric order, which makes checking it even harder.

The need is readability and robustness. JRChartDataset defines named byte constants for these types: PIE_DATASET, CATEGORY_DATASET, XY_DATASET, XYZ_DATASET, TIMEPERIOD_DATASET, TIMESERIES_DATASET, HIGHLOW_DATASET, VALUE_DATASET and GANTT_DATASET. getDatasetType returns a byte, and those constants are compile-time constants, so they work directly as case labels. I will replace every literal with the matching constant. Before doing that I still need to confirm that each constant's value equals the literal it replaces, or else behaviour changes quietly.

I considered other options. One is to switch on instanceof checks against the dataset interfaces. Another is a lookup table from type to descriptors. Either would change how dispatch works and widen the change, when the real problem is only the unnamed numbers. Named constants keep every branch exactly where it is and make each one self-explanatory.

Some edge cases need care. The comment beside the descriptor switch says the switch must cover every type, or the later read of specular.length fails because specular stays null. So I have to keep all nine cases there and make sure none gets dropped or duplicated while relabelling. A duplicate constant would be a compile error, which helps. A wrong mapping, say XY swapped with XYZ, would still compile and then attach the wrong descriptors or series. The validation switch for the value dataset checks for a value expression, and that must stay tied to VALUE_DATASET. The hyperlink getter and setter only handle pie and high-low, and I keep those two cases as they are. The accept-child switch keeps its default of false.

Nothing outside this class needs to change. JRChartDataset is already referenced for the casts, so it is probably already imported and no new import is needed, though I should confirm that. The method bodies stay untouched. Only the case labels change.

A test should check that behaviour is identical for each dataset type. For a design dataset of each of the nine types, build the property descriptors and confirm they are non-null and the expected set. Add a series to a category, xy, xyz, time period, time series and gantt dataset, then remove it, and confirm the underlying series list is updated. Confirm that canAccept-style checks reject a series of the wrong kind. Check that validation flags a missing value expression on a value dataset. Finally, set and read back a hyperlink on a pie dataset and on a high-low dataset to confirm each goes to the right property.